In the categories screen, the loop that parses the "data" array uses the vague local names `object` and `listObjet`. This makes the parsing code harder to read and maintain. The locals should get clear names that say what they hold, and behaviour must stay exactly the same.

Today the loop in CategoriesActivity reads each element of the "data" JSONArray into a local called `object`. It builds a `Categories` called `listObjet` and fills its thumb, name and id from `getString`. Then it appends the result to `listMain`. The names say nothing about what they hold, and `listObjet` looks like a misspelled list. I am renaming them to `item` and `category`. The sibling parsing loops in SubCategoriesActivity and SequareFrameActivity get the same treatment with `item`, so the activities read alike.

This is a pure rename. I keep every `getString` call and its key, and the order of reads stays the same. A missing key still throws partway through the array. Elements appended before the failure stay in `listMain`, and the adapter is still attached only after the full loop. The existing comments remain accurate. There is no new behaviour to test, so a build plus one run of the category screen should confirm that nothing shifted.